The app's Java suspend-lambda base with the short name `uE0` sits on the stdlib's `SuspendLambda`. It should sit on a plain continuation base instead, as the long-named base does, while still reporting its arity and still being started and resumed by kotlinx like a compiled suspend lambda. Subclasses that only serve as function objects must also compile without supplying an `s` body.

Today `uE0` extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `Nv`. It hands its arity to that superclass and declares `s` abstract, while `q` already throws by default. The stdlib's `create(value, completion)` and `invokeSuspend` are bridged onto `q` and `s`. I want `uE0` to extend `ContinuationImpl` so it matches the long-named `SuspendLambda` base, which is moving the same way. That base now takes the function interface from the subclass rather than the stdlib class. Once the superclass stops holding the arity, `uE0` has to keep it in its own public final `arity` field, exposed through `getArity()`, so callers that read it keep working. The one-argument constructor should chain to the two-argument one with a null completion.

I also make `s` concrete, throwing "s has not been overridden", the same way `q` does. That lets subclasses that act only as function objects skip it. The `create` override that routes to `q` stays as it is. A test should check three things. First, a `uE0` subclass launched through kotlinx reaches `q` and then `s`. Second, `getArity()` returns the value given to the constructor. Third, calling an unoverridden `s` throws `UnsupportedOperationException` with that message.